When the share deadline checkbox is turned on, the deadline defaults to the date picker's current date, but the stored time probably points at the start of that day. A deadline should cover the whole chosen day, so sharing stays open until that day ends.

When the box is checked, the listener shows mDeadline and sets the label from formatDate. It sets mDeadlineMills from mDatePickerHelper.toMillis, using the picker's year, month and day. That value is probably the first moment of the day. So a deadline labelled as a given date would expire as that day begins, not when it ends, and a default of today could already be in the past. The date-set listener in the invite flow is moving to an end-of-day value as well. Both entry points should then store the same kind of time for the same label.

I'll switch this call to toEndOfDayMillis with the same three fields. The label keeps coming from formatDate on those fields, so the text and the stored millis still name one day. Other places that build deadlines from a date, and any code that reads mDeadlineMills, still need a look for start-of-day assumptions. A test should check the box and assert that mDeadlineMills equals the last moment of the picker's current day, in the same day as the label.